The startup screen tests cover first launch and consent, but nothing covers a returning user. After a restart only the cached user survives. Add coverage showing that launching the startup screen renews such a session through the server and restores the account for the same user.

Right now the tests in StartupActivityTest exercise the privacy dialog and consent flow. None of them checks what happens when someone who logged in earlier opens the app again. In that case the in-memory session has lost its user and account, and the app has to ask the server whether the cached token is still good before it can reload the account. I want a test that pins this path down so a regression here shows up. The setup is to log in with Host.login, remember the user id, and clear UserSession's user and account to look like a restart. Then I grant the permissions and set "shared_key_home_privacy_tips" to true so the consent dialog is skipped.

The assertions go on outcomes, not on which calls are made. After the activity is set up, Host.idleUntil has to see the account come back within 10_000 ms, and the user id has to match the one I saved. That shows the token was accepted (the 10016 response) and the account was fetched for the same person instead of a new one. Waiting on a condition handles the async network call better than a fixed sleep would. I end with Host.signOut so this login doesn't carry into the other tests. Only a test is needed here, not a production change.